In the MLC screens, the int that holds the answer to each Yes/No confirmation dialog is named `vv`, which tells a reader nothing. Give it a name that says it holds the user's choice, so the close and clear handlers read clearly. Behaviour must not change.

In PendingMLCReport's close handler, `vv` receives the index that `JOptionPane.showOptionDialog` returns. The options are Yes then No, with No preselected, and only `vv == 0` leads to `close(true)`. Closing the dialog returns -1, which keeps the frame open. The sibling screens (SearchRegisteredMLC, MLCSearchView, AddMLCReport, MLCNewRegistration) use the same `vv` name for both `showOptionDialog` and `ViewUtils.clearFormToBlank` results. I'm renaming every one of them to `choice` in the same pass so the pattern stays uniform. Each is a local scoped to its handler, so I don't expect shadowing, though I'll check that no enclosing scope already declares a `choice`.

This is a pure rename. I'm keeping the literal `0` comparison here even though some siblings compare against `JOptionPane.YES_OPTION`. The value is the same, and swapping it is a separate cleanup I don't want mixed in. Every other part of the call stays untouched: arguments, resource keys and default option. No new test is needed beyond compiling. Any existing behaviour checks should still show that Yes closes the frame while No or dismissing the dialog leaves it open.